This activity has a few readability issues that make it harder to maintain. The crop screen is launched with a bare numeric request code in two places, so it is hard to link those launches to the code that handles their results. The API-level checks around setting the blur overlay's alpha compare against a raw number rather than a named Android version. Some string lookups also make a redundant conversion call. I'd like these cleaned up with no change in behaviour.

Two methods start the crop activity with startActivityForResult and a literal 5 as the request code. The result handler has to match that number to know a crop result has come back. If someone changes the number in one place and not the other, the crop result quietly stops being handled. I'll pass the named request code CROP_FROM_LIB at both launch sites. I still need to check where that constant is declared, that its value is 5, and that onActivityResult compares against it, so results keep being routed the same way.

In the initial overlay setup and in the seek bar listener, the alpha is set through blurOverlay.setAlpha when Build.VERSION.SDK_INT <= 16, and through setImageAlpha otherwise. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it with the same <= keeps the boundary exactly where it is. API 16 and lower still use setAlpha, and 17 and up use setImageAlpha. The existing comment about API 17 stays accurate.

The dialog title and the "select an image" toast call getResources().getString(...).toString(). getString already returns a String, so the toString call does nothing and can go. The dialog title and the toast text are unchanged.

None of this should change runtime behaviour, so tests mostly guard against regressions. Choosing a gallery image should still open the crop screen, and its result should still be handled. The overlay alpha should still follow the seek bar. The dialog title and toast text should be the same as before.